On Android 6 and later, the gallery screen decides whether to show its list only from a stored "permission" flag, not from whether storage read access is actually held. Three things go wrong. If the user revokes access in system settings, the screen still tries to list files and never asks again. If access is already granted but the flag is unset, no request is made and the list never appears. After rotation, a second list is stacked on the restored one. The list should appear exactly once whenever access is held, and access should be requested whenever it is missing.

Right now, onCreate on API 23 and above calls initialize() whenever mPreference.getBoolean("permission") is true. Otherwise it calls getPermissionToReadUserContacts(), and initialize() later runs through the handler once access is granted. That method ends by calling initialize() only if the same flag is true. Since the method is only reached when the flag is false, that branch probably never fires. So if access is already held, with nothing left to request, no result ever arrives and the screen stays blank. The flag also goes stale when access is revoked in settings, because onCreate trusts it alone.

I'll make onCreate require both the flag and checkSelfPermission(READ_EXTERNAL_STORAGE) == PERMISSION_GRANTED. A revoked grant then falls through to a new request. At the end of getPermissionToReadUserContacts, I'll base the decision on whether the list of permissions to request is empty. If it is, nothing is pending, so I set the flag and call initialize() straight away. Otherwise the list still waits for the result.

Separately, initialize() always adds a new ListFragment to R.id.frame. On recreation the FragmentManager restores the old fragment, so the frame ends up with two. Guarding the call to initialize() with savedInstanceState would be wrong, because the buttons are found and bound in initialize() and the new views need that binding. Instead, I'll skip only the add when findFragmentById(R.id.frame) already returns a fragment, and still commit and bind the buttons. Committing an empty transaction is harmless. The doc comment should then stop saying initialize() must run at most once.

Tests should cover three cases. After access is denied, a fresh launch requests READ and the frame has no children. With access granted beforehand, setup makes no request and shows one child, and after controller.recreate() there is still exactly one. The existing first-run test also has to grant the permission on the shadow application before it sends the result. Otherwise later launches fail the new check.